The exchange-rate banner above a product grid currently goes through an unclear header call on ProductListRepository, and the tablet check takes the composer as an explicit argument. The banner item should show the exchange-rate text through the shared banners composable. Its bottom padding should still differ between tablets and other devices, so the grid's banner renders consistently with the rest of the list.

Right now LabelLambda's itemContent takes a Composer directly. It calls isTablet(composer) to choose between the two padding dimension resources, 0x7f070446 for tablets and 0x7f070448 otherwise. It then hands the title to ProductListRepository.header with that composer and a bottom-padded Modifier. I want the body to be an ordinary @Composable lambda so that isTablet() from ComposeUtils and dimensionResource read the ambient composition. I will keep the private composer-taking entry point and have it cast the lambda to its compiled (Composer, Int) shape and invoke it with 0. That is the same bridge exchangeRateBanner uses internally, so the outside stays unchanged.

Inside the lambda I reach the banner through currentComposer. exchangeRateBanner keeps the compiled argument order: changed, defaults, composer, modifier, text. The tablet/phone choice and the bottom padding stay exactly as they are. A test should check that the title text appears full-width with the tablet padding on tablets and the other dimension elsewhere. SearchActionLambda wraps a LabelLambda instance with composableLambdaInstance, so that call site needs a look too.